The stored names for the page-size and quality choices are produced through several duplicate pass-through helpers. These include key-named wrappers in one class and to-string wrappers in another. One canonical way of naming these saved preferences is wanted, so both the settings dialog and the export sheet write identical values.

Right now DialogClickHandler saves "page_size" and "quality" through ErrorFactory.pageSizeKey and ErrorFactory.qualityKey. Those only forward to pageSizeName and qualityName. ExportClickListener goes through ExceptionUtil.pageSizeToString and qualityToString, which also just forward to the same ErrorFactory methods. ErrorFactory.values(count) is another alias of ordinals. The stored strings are identical, but there are three names for one mapping. That makes it easy for a future edit to diverge one path.

I will point both callers straight at pageSizeName and qualityName. Then I will delete the wrappers, drop the unused values alias, and fix ExceptionUtil's class comment, which then no longer provides stored names. Other callers of the deleted helpers still need a search. A test should pick a page size and a quality in the settings dialog, check the summaries, and confirm the export sheet opens preset to those choices. That proves both writers and the reader agree on the stored strings.